The adapter classes import BaseQuickAdapter, BaseBinderAdapter and LoadMoreModule under one- or two-letter aliases such as b, a and d_2. This hides which library types they extend, so the code is hard to read. They should use the real type names instead.

BirthdayAdapter imports BaseQuickAdapter under the alias b and then extends b<KpMyBean.Data.Birthday, BaseViewHolder>. The other adapters do the same thing: HelpCircleAdapter, the nested adapters, ContentTextAdapter, JobAdapter and so on use b, a and d_2 for BaseQuickAdapter, BaseBinderAdapter and LoadMoreModule. A reader has to go back to the imports to see what a class extends or implements, and a name like b says nothing about its meaning. The behaviour is fine; only the naming is a problem.

The fix is to drop the "as" aliases and write the real names wherever the aliases are used. That covers supertype lists, interface lists and constructor calls such as a() in the binder. The R aliases (MainR, SdkR) are different: they tell two R classes apart, so I'm leaving them alone. In this file the data-as-MutableList cast and the convert body stay exactly as they are. The files not yet covered still need a check for leftover alias uses. If any remain, the build fails, so a clean compile is the test that matters. Runtime behaviour should not change.